The flat-world chunk generator no longer lines up with the code around it. Its overrides and return types do not match the chunk-provider interface. It seeds its population random from the world-info object rather than the world seed. It builds the wrong objects for the configured structure options. It also calls dimension and world accessors that are no longer the right ones. As a result, flat worlds cannot be built or populated reliably. Population should be deterministic per seed, each configured structure should be generated, and chunks should come back as the type the interface expects.

The generator implements ChunkRenderer. That interface now types generateChunk and provideChunk as returning Chunk, and its save hook takes a boolean plus a RandomSource. Here, provideChunk and generateChunk still build and return a ChunkAccess. The boolean override is still isReady(boolean, WorldAccess). The interface has an isReady(int, int), but nothing with that boolean signature, so the @Override cannot bind. I will rename it to saveChunks(boolean, RandomSource) and keep it returning true, since a flat world has nothing of its own to flush. I still need to check how the interface's shouldSave relates to saveChunks.

Population is where behaviour is actually wrong. The random is seeded from this.world.getWorldInfo(), both before drawing the two odd multipliers and again when mixing chunkX and chunkZ through the XOR. The world-info object is not a seed, so the values derived from it are not a proper function of the world seed and coordinates. The fix is to use getSeed() in both places. That keeps the usual scheme: seed, draw two longs forced odd by the /2*2+1 step, then reseed with chunkX*xFactor + chunkZ*zFactor ^ seed. I am changing only the seed source, not the arithmetic.

The structure list has the same kind of mix-up. The option that needs default entries filled in adds a ChunkListener2, the next option adds a Tile, and the one after adds a ChunkSerializer. Tile is the biome class, as the biome lookup later in this file shows, so putting one into the generator list and then casting it to StructureCache in populate cannot be right. These should be the village, ravine and stronghold generators. The populate loop only ORs a placement into `generated` when the cache is the village type, so that instanceof check has to name the village class too. Otherwise village placement never counts. I will leave the option keys and the NameStrings/DistanceComparator2 lookups alone. Their values are unclear to me, and they are not what is broken here.

The feature placed in the scattered-decoration loop is currently MetaPlacedBlock. That should be the tree feature type, called through the same canStayAt(world, random, x, y, z) entry with the same random offsets, so the positions it picks stay the same. In generateChunk, each new ChunkSection reads a dimension sky flag. The field I need is hasNoSkylight rather than hasNoSky, negated as before. The biome fill should ask the world's biome provider instead of getChunkManager, with the same arguments (null, chunkX*16, chunkZ*16, 16, 16).

I could add adapter defaults to the interface to accept the old names, since it already chains many defaults. That would hide the real mismatches, though: the seed source and the Tile-as-generator. Fixing the call sites directly is clearer. The constructor in DimensionEffects now passes isGenerateStructures() as the third argument. I should check that this generator's constructor expects a boolean there, and that Chunk's constructor takes (world, chunkX, chunkZ) and exposes getSections, getBiomeArray and recalculateSkyLight.

A test should generate the same flat chunk twice with one seed and get identical population, then check that a different seed changes it. It should also check that enabling villages makes populate's generated flag true when a village lands, and that ravine and stronghold options add working StructureCache entries rather than failing the cast. Finally, it should check that sections get skylight unless the dimension has none, and that the biome array is filled from the provider.